The members injector for the buy-ticket presenter keeps its six dependency providers typed as `a_2`, a type whose meaning is unclear. The injectors and factories next to it are moving to the standard `javax.inject.Provider`, so this one no longer matches. It should take and hold standard providers, so that anyone wiring it can pass ordinary providers and the code reads the same as its neighbours.

Right now BuyTicketPresenter_MembersInjector imports `Z5.a_2` and uses that type for all six provider fields and all six constructor parameters. That covers the secure API repository, the customer account manager, the database provider, and three lettered presenter providers that are stored but never read by any inject method. The sibling classes in this change, TicketsFragment_MembersInjector, RegisterFragment_MembersInjector and BuyTicketPresenter_Factory, are switching from their own unclear single-letter types to `javax.inject.Provider` (and `dagger.internal.Factory` for the factory). If this class stayed on `a_2`, callers that build it with standard providers would no longer type-check against it.

The fix is to change the import and swap the type on each field and parameter. I keep the raw `Provider` without generics because the existing fields here are untyped and RegisterFragment's generic form is not needed for this class. The constructor's parameter order stays exactly as it is: the repository comes first, which differs from the field declaration order. The doc comment warns positional callers about this, so reordering would silently miswire dependencies. The unused lettered providers remain as well. Call sites that construct this injector probably need a look, to confirm they now pass `Provider` instances. A test should build the injector from distinct providers and check that each one ends up in the intended field, in the documented positional order.